In the view binder classes for ContactsActivity and TakePictureActivity, the click listener callbacks name their View parameter with the unclear placeholder "p0". This makes the binding code harder to read and maintain. The parameter should have a conventional, meaningful name. Behaviour must stay exactly the same.

Each DebouncingOnClickListener in these binders overrides doClick with a parameter called p0 and passes it straight to the activity's handler. That is OnClick in ContactsActivity and onClick in TakePictureActivity. The name says nothing about what the argument is. Android code normally calls a clicked view "v", so I'm renaming p0 to v in every doClick override. That covers both listeners in the ContactsActivity binder, one of them on ivAddContact, and all five in the TakePictureActivity binder. I'm renaming these by hand, not writing a shared helper listener, because each anonymous class is tiny and the job is only to make it readable.

This is a pure local rename. Nothing outside the method body refers to the parameter, so the handler calls, the view casts, the field assignments and the debouncing all stay the same. The rename must not touch the outer "view" variable, and it must keep the different handler casing, OnClick versus onClick. No new test is needed. A successful compile, plus existing click behaviour on these screens, confirms nothing changed.